Several spots in TextRecord still cast objects taken from the paragraphs list, even though that list already yields Paragraph. These casts are now redundant: they clutter the code and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

TextRecord reads its paragraphs in two loops, one collecting names and one collecting links, using an index and paragraphs.get(i). Each call is cast to Paragraph. When writing all paragraphs, the code calls paragraphs.toArray(new Paragraph[paragraphs.size()]) and casts the result to Paragraph[]. With paragraphs typed as a list of Paragraph, get already returns Paragraph, and the typed toArray already returns Paragraph[]. So these casts do nothing and only add noise. I should confirm the field's declaration before dropping them, since a raw list would turn the change into a compile error.

I'm only removing the casts. I'm leaving the indexed loops and the array copy as they are, so the loop bounds and iteration order stay exactly the same. The same tidy-up is happening across the project, mostly inlining single-use locals and dropping other redundant casts. Nothing else in this file needs to change. A test can stay simple: the names, links and written output for a record with several paragraphs should come out the same as before.